The helper that remembers the user's previous volume and loudness settings has misleading method names. One method called "gain" actually returns the last saved volume, one called "preamp level" saves that last volume, and one called "gain level" saves the last loudness value. In the main activity this produces confusing code, such as checking the last loudness and then resetting something named "gain", or muting based on "gain". Every call site should read as what it really does, saving and restoring last volume and last loudness, with no change in how the app behaves.

Right now `ActivityMain` leans on three `EqualizerDataHelper` methods whose names do not match what they store. `getGain()` returns `EqualizerPrefs.getLastVolumeProgress()`. `setPreampLevel` writes `EqualizerPrefs.setLastVolumeProgress`. `setGainLevel` writes `EqualizerPrefs.setLastLoudnessProgress`. So "gain" means volume in one place and loudness in another, and "preamp" is yet another word for the same stored volume. The activity shows the mismatch clearly. When volume is 0, the mute toggle restores from `getGain()`. The boost reset paths check `getLastLoudness() != 0` and then call `setGainLevel(0f)`. The preset and target-volume paths store the current volume through `setPreampLevel`. A reader can't tell these pairs belong together without opening the helper.

Nothing is broken at runtime. The problem is only naming, but it is the kind that invites a real bug. Someone could reasonably call `setGainLevel` expecting it to pair with `getGain()`, and end up clearing loudness when they meant volume. I want each getter and setter pair to share one name built on the preference it touches. That gives `getLastVolume`/`setLastVolume` and `getLastLoudness`/`setLastLoudness`. `getLastLoudness` already exists and already fits the pattern, so the other three should follow it.

I considered a lighter fix: keep the old names and add doc comments, or add new names as thin aliases. Comments don't help at the call sites, which is where the confusion lives. Aliases would leave two names for one operation and keep the misleading ones available. A straight rename is cleaner. It changes no stored keys, because the underlying `EqualizerPrefs` calls stay the same.

In the helper, I rename the three methods. `setVolumeProgress` calls `setLastVolume`, and its doc comment should say "last volume" instead of "preamp value". `setVolumeWithLoudness` takes a parameter named `preamp` that is really a loudness value passed to `setGainLevel`. I rename it to `loudness` and have it call `setLastLoudness`. The comment above that method still talks about the broadcast reporting preamp 0. That describes the broadcast rather than the stored value, so I'll leave it unless I find it is also wrong. In `ActivityMain`, every use moves to the new names. That covers the mute toggle, the seek-bar stop handler for both volume and boost, the preset selection, `applyTargetVolumes`, the max-boost path, `applyVolumeSeek`, and the static `applyMaxVolume`. Other callers elsewhere in the project, such as widgets, notification or service code, probably use these methods too. I need to search for every reference so the build doesn't break.

Edge cases are about keeping behaviour identical. The guards stay as they are, for example `getLastVolume() != 0` before `setLastVolume(0f)`, and the same for loudness. Only the names change, so the comparisons and the values written remain the same. The mute toggle still restores the stored last volume with source code 100 when the current volume is exactly `0f`. The preset path still saves the current volume before applying `volumes[0]` and `volumes[1]`. I must not swap a volume call for a loudness call in any of these spots. That is exactly the mistake the old names made easy.

For tests, I want something that pins down the pairing. Calling `setLastVolume(x)` should make `getLastVolume()` return `x`, and calling `setLastLoudness(y)` should make `getLastLoudness()` return `y`, each without disturbing the other value. `setVolumeProgress(p, …)` should leave the last volume equal to `p`. `setVolumeWithLoudness(l, …)` should leave the last loudness equal to `l`. A quick manual check of the mute toggle and the boost reset paths would confirm the activity behaves as it did before.